The precondition checks in SimpleDecoder call a helper whose name, Y1.a_2, says nothing about what it does. A reader cannot tell which exception a failed check throws or why. The checks should state plainly what they enforce and which exception they raise, while behaving exactly as they do today.

There are three guards in SimpleDecoder. In dequeueInputBuffer, under the lock, it requires that no input buffer is already dequeued. In queueInputBuffer it requires that the buffer passed in is the same as dequeuedInputBuffer. In setInitialInputBufferSize it requires that every input buffer is still available. Each guard goes through Y1.a_2.f or Y1.a_2.a, and those names say nothing. The split between f and a probably matches the usual precondition pattern: f for state checks, which throw IllegalStateException, and a for argument checks, which throw IllegalArgumentException. That still needs a look at the helper to confirm.

I'd rather write each guard inline as an explicit if-not-then-throw than add or rename a helper. That keeps the exception type visible where the check happens. It also drops this class's dependency on Y1.a_2, which fits the wider move in this project toward readable library names. The thrown types must stay the same: IllegalStateException for the two state checks and IllegalArgumentException for the mismatched buffer. Callers and tests may depend on them. A test should check that calling dequeueInputBuffer twice without queueing throws IllegalStateException, and that queueing a foreign buffer throws IllegalArgumentException.